In the status bar ticker screen, the heads-up notification toggle can only ever turn heads-up off. Switching it back on still writes "off" to the system setting, so users cannot re-enable heads-up notifications from this screen. The toggle should write whichever state the user picked.

In the branch for case 3, the code always writes "0" to the global setting heads_up_notifications_enabled through Settings.Global.putString. It then reads the value back so the switch reflects what the system really holds, even if the write threw. The write ignores the user's choice entirely, so the toggle can never turn heads-up back on. The comment I am writing says the switch has already been put back to its previous state before this screen opens. If so, the user's intent is the inverse of prefHeadsUpDisable.isChecked. A checked "disable" switch means heads-up is currently off, and flipping it means the user wants it on, so I write 1. Unchecked means I write 0. How the switch gets reverted probably lives in other code, and I still need to confirm it really happens before this branch runs.

I keep the existing try/catch and the read-back. A failed write, for example from a missing permission, then still leaves the switch showing the true system value. I am not trusting the switch's own state for that. A test should pin down both directions: starting checked writes "1", starting unchecked writes "0". It should also confirm the switch ends up matching the value read back after a write that throws.